When a required view in the custom marker's layout is missing or has the wrong type, the binding error names a field that does not exist on CustomMarkerView, such as 'titleTv' or 'bodyTv', instead of the real fields such as titleText or bodyText. That misleads anyone debugging a layout problem. The error messages should name the actual fields.

The binding constructor assigns markerRoot, titleText, subtitleText and bodyText, but the description strings passed to Utils.findRequiredView and findRequiredViewAsType still say 'markerRootView', 'titleTv', 'subtitleTv' and 'bodyTv'. Those strings probably only feed the exception text when a lookup fails. So the mismatch changes no behaviour when the layout is correct, but the error points at names nobody can find in the class. The fix is to make each description string match the field it assigns to. I leave the view ids and the lookup calls as they are, because renaming the fields back to match the old strings would ripple into every reader of the marker. The same drift exists in BmiActivity_ViewBinding and FatActivity_ViewBinding, so I correct those strings too.

One edge case is the marker_cta_iv lookup. Its result is not stored, because the marker keeps no field for the check icon, so the 'ctaIv' label has no field to match and I leave it alone. A test should inflate a layout without marker_title_tv and check that the thrown message mentions 'titleText'.